Tapping a row in the other-works list (kinds 2 to 7) opens its download link through its own inline coroutine. The class documentation says this action is the shared SuspendStepLambda step 22, but it is not. I want these rows to go through that shared step so they behave the same as the rest of the update flow: open the resolved link, else the fixed download page, else show a toast.

Today, when a view model is present, `UpdateLinkAction.invoke` launches a block in `viewModelScope`. That block calls `resolveDownloadUrl`, shows the toast "打开灵动蓝盒链接" and stops if that throws, and otherwise calls `open(resolved)`. So this class keeps its own copy of the resolve-then-open logic. Step 22 of `SuspendStepLambda`, which the KDoc names, already covers the same sequence. Two copies can drift, and error handling is the likeliest place. I want the launch to use that step directly. I'll pass `SuspendStepLambda(viewModel, context, null, 22)` as the launch block and cast it to `suspend CoroutineScope.() -> Unit`, since that is the type `launch` expects. I still need to check that the lambda's real invoke signature matches this cast, and what its third argument means; I'm passing null there.

The path with no view model stays as it is. There is nothing to resolve, so `open(null)` runs at once. The private `open` stays but is now only reached on that path. I'll update the KDoc to describe both paths. I need to confirm that case 22 opens the page when nothing resolves and shows the toast when resolving fails. A test should cover three cases with a view model (a resolved link, a null result, a thrown failure) and one case without a view model.